The private builder-based setters in WifiScan$WiFiScanPayload for the start, status and result scan commands take parameters typed as a nested class called just `a`. The name says nothing about what the parameter is, which makes the code hard to read and maintain. The setters should take descriptively named builder types for each command message.

Right now setCmdScanStart, setCmdScanStatus and setCmdScanResult each accept a builder of type WifiScan$CmdScanStart.a, WifiScan$CmdScanStatus.a or WifiScan$CmdScanResult.a. They call build() on it, store the result in payload_, and set payloadCase_ to 10, 12 or 14. The single-letter builder name is unclear and gives no hint of its role. I will rename each nested builder to a name that matches its message, such as CmdScanStartBuilder, and update these setter signatures to match. Each body keeps calling build(), and the payloadCase_ values stay the same.

A rename inside this one file would not compile on its own. The nested classes are declared in the CmdScanStart, CmdScanStatus and CmdScanResult files, so those declarations must be renamed too. Their newBuilder or toBuilder methods probably return the builder type, so those need updating as well. I also still need to search the whole project for any other reference to `.a` on these messages. A test should build each command through the renamed builder and check that the payload case and the stored message are correct.